The LogManager test that opens the Mine tab is flaky. It waits for any "http" row in the debug log and then checks the first one it finds. A request still running from app start can log first, so the test sometimes checks the wrong call. It should check the Mine tab's own request instead, so it fails only on real regressions.

Right now the test switches to the TEST environment and clicks tab4. It then waits until dao.getAppDataList() contains any row whose key is "http", takes the first such row, and asserts that its value contains "/client/user/", that tag1 is "200", and that tag2 starts with {"code":0. The problem is that a load started at launch may still be in flight and also write an "http" row. When that happens, the wait can finish early, or findFirst can pick up the unrelated call. The assertions then run against the wrong response.

My fix is to define the Mine tab's call precisely, as an "http" row whose value contains "/client/user/getMakerNum". I'll put this in one Predicate<LogData> and use it for both the wait and the lookup, so the two can't drift apart. That makes the old loose "/client/user/" contains check redundant, so it goes. The assertions on the page row, the "200" status and the code-0 body stay as they are. The test should now pin down that the getMakerNum call from the Mine tab is logged with a successful response, no matter what other requests get logged around it.